The scalar converters in net.synovel.scalar are built against an in-house HTTP/REST layer (the http and rest packages). Users on Retrofit and OkHttp cannot plug them in. The integer converter, and its siblings, should work as a Retrofit converter over OkHttp response bodies, with parsing behaviour unchanged.

IntegerConverter currently implements BodyConverter<ResponseContent, Integer> from the rest and http packages. It reads the body with o.text() and hands the result straight to Integer.valueOf. It does no trimming, so text like "42\n" or anything outside the int range throws NumberFormatException. The need here is a port, not a fix: the class has to implement retrofit2.Converter<ResponseBody, Integer> instead, and read the body with ResponseBody.string(). I keep the singleton INSTANCE and the plain valueOf parsing. I do not add trimming, because that would change the behaviour the comment documents.

The same swap applies to every sibling converter: Short, Byte, Long, Float, Double, Boolean, Character and String, plus ToStringConverter on the request side, which moves to MediaType and RequestBody. ScalarConverterFactory becomes a Converter.Factory and overrides requestBodyConverter and the response-side equivalent. Its response-side code still needs a look. Tests should check that "42" parses, and that "42\n" and out-of-range text still throw NumberFormatException.